The members injector for SocialBarView cannot actually inject a view. It declares that it is a Dagger MembersInjector but has no way to receive dependencies and no instance-level injection entry point, so it cannot serve as one. Its static setters also still write to the old unprefixed field names (userStorage, articleInteractor, bookmarkInteractor). Injecting a SocialBarView should fill its user storage, article interactor and bookmark/favorites interactor fields, matching the view's current m-prefixed field names.

Right now SocialBarView_MembersInjector is a final class claiming to implement MembersInjector<SocialBarView>, yet it only holds three static setters: injectUserStorage, injectArticleInteractor and injectFavoritesInteractor. They assign instance.userStorage, instance.articleInteractor and instance.bookmarkInteractor. With no injectMembers override, the class does not satisfy the interface. The view's fields probably now use an m prefix (mUserStorage, mArticleInteractor, mBookmarkInteractor), which would leave the setters pointing at names that no longer exist. The sibling injectors for FavoriteButton, ProfileBarItem, ProfileAvatarView, ArticleDetailsViewModel and ProfileInteractor need the same two fixes, so I'll keep them consistent.

I'll keep the static setters, because other generated code may call them directly, and only retarget their assignments to the m-prefixed fields. For the instance path I'll follow the standard Dagger shape: hold a javax.inject.Provider for each of UserStorage, ArticleInteractor and FavoritesInteractor, take them through a constructor, and have injectMembers call each static setter with the provider's get(). That means importing Provider. Note that the favorites interactor lands in mBookmarkInteractor, so the parameter name and the field name differ. The class comment says order doesn't matter, and each setter only assigns, so null values pass straight through. A test should build the injector with stub providers, call injectMembers on a SocialBarView, and assert that all three m-prefixed fields hold exactly the provided instances, with each provider queried once.